The view holders cast every findViewById result to its widget type, for example (RelativeLayout), (ImageView) and (TextView). These casts are redundant and the IDE flags them as warnings. Remove that noise across the adapters so the lookups read cleanly, with no change in behavior.

Right now the ViewHolder constructor in DeveloperMoreAppAdaptervid casts each lookup explicitly. cvMain is cast to RelativeLayout, itemImage to ImageView, tvTitle to TextView and btnInstall to Button. The same pattern repeats in the other adapters, fragments and the more-app activity. With a generic findViewById, the return type is inferred from the field it's assigned to, so these casts add nothing except lint warnings. I'm just dropping them. The fields keep their declared types, so nothing about type checking gets weaker. A wrong widget type in a layout would still fail at runtime with ClassCastException, the same as before.

I have to be careful where inference has no target. In an argument position the method's parameter type has to drive inference. The loadBanner call in the more-app activity probably works that way, but its signature needs a look. Chained calls such as ((TextView) tabView.findViewById(...)).setText have no target type, so that cast stays. While I'm in lyThemeAdepter I'm also dropping the Integer.valueOf boxing on map lookups. Autoboxing does the same thing there. No behavior changes, so a successful compile plus a smoke test inflating each list is enough.